Several activities contain redundant code that static analysis warns about: findViewById results are cast to View even though they are already Views, and ObjectAnimator.ofInt is given explicit int arrays. These warnings add noise. The code should read cleanly without changing any behaviour.

In Camera_WideSelfieActivity9's onCreate, the four views visibleImg1 through visibleImg4 are fetched with findViewById and cast to View before being stored in View locals. The call already returns a View, so the cast does nothing and only draws a redundant-cast warning. I'll drop those casts. The casts to ImageView for pointImg1 and processBar, and to RelativeLayout for processLayout, stay, because they narrow the type and are needed. The same cleanup applies to menuView in Camera_WideSelfieActivity4 and icRoot in Wearable_GearSActivity3. In Camera_WideSelfieActivity6 I'll also stop wrapping the ObjectAnimator.ofInt values in explicit arrays and pass them through the varargs directly.

None of this changes runtime behaviour. The same views are looked up, and the animators receive the same value pairs and durations. The only check needed is that the build compiles cleanly and the warnings are gone. No new test is warranted, though a quick look that the screens still animate does no harm.